The `Global` application class has accumulated static-analysis warnings that make real problems harder to spot. Several helpers assign a value to a local variable only to return it on the next line. Two screen-size helpers compute a dimension they never use. A few places use bare numbers where the platform or library provides a named constant. One generic Gson call carries a redundant cast. I want these warnings cleared without changing any behaviour: every method should return exactly what it returns today, and the crash-handler setup and the KitKat-only provider install should behave as before.

The class is a grab bag of static helpers plus the `onCreate` setup, and the linter flags it in many places. `converDpToPixel`, `getDeviceId_2`, `getDeviceId`, `getDeviceId2` and the two `namefileEncrtput...` helpers each store a result in a local such as `px`, `deviceId` or `ext_vb`, then immediately return it. `getSizeScreenHeight` and `getSizeScreen` each read both `heightPixels` and `widthPixels` into locals, but each returns only one of them, so one local is dead in each method. None of this is a bug. It is noise that hides whatever the inspections would otherwise surface.

For the redundant locals, I will return the expression directly. Inlining is behaviour-preserving here, because each local is assigned once and read once, and nothing runs between the assignment and the return. The cast in `converDpToPixel` stays in the return expression, so the truncation to `int` is unchanged. The two `namefileEncrtput...` helpers keep their earlier logic that strips the extension. Only the final reverse-and-append becomes the return expression, with the same ".vb" and ".mp4" suffixes. In the screen-size helpers, the height method returns `displaymetrics.heightPixels` and the width method returns `displaymetrics.widthPixels`. The unused reads go away.

There are two magic numbers. `backgroundMode(1)` in the CaocConfig builder should use a named constant from `CaocConfig`. I need to make sure the constant I pick has the value 1, or the crash screen would change behaviour. I believe `BACKGROUND_MODE_SHOW_CUSTOM` is 1 in that library, but I should confirm it against the library version in use. Likewise, `Build.VERSION.SDK_INT == 19` becomes a comparison with `Build.VERSION_CODES.KITKAT`, which is 19. The condition stays an exact equality, not a `>=` or `<=`. `ProviderInstaller.installIfNeeded` should still run only on that one API level. Widening the check would be a behaviour change that this task does not call for.

In `convertStringToList`, the `type` variable is already declared as `Type`, so the `(Type)` cast adds nothing and can go. The unchecked conversion from Gson's generic return to `ArrayList<T>` remains. At runtime Gson decides the concrete list class, and that is not something to fix in a cleanup pass.

I considered going further, for example merging the three near-identical device-id helpers, or folding the two screen helpers into one. Both would change the public surface of a class that is probably called from many places. Callers would have to be updated, and that is outside a warnings cleanup. The same goes for the misspelled method names. Renaming them would ripple through the project, so I leave the names alone.

No other files need to change, because all signatures stay the same. A test should confirm that `converDpToPixel` gives the same pixel value for a known density. It should also check that the `namefileEncrtput...` helpers produce the same reversed names with the right suffixes, both for paths with extensions and for paths without them. The screen helpers should still return height and width respectively, since mixing them up is the easiest mistake when removing the unused locals. Finally, it is worth checking that the crash activity configuration resolves to the same background mode as before.